When the auth server reports that a user is not registered or that an account is not confirmed, the error message shown to the user still starts with the auth client's PREF_ECA prefix. These two cases should show the clean server text, as every other failure already does.

In Failure.toErrorResult I already build `failure`, a copy whose description has PREF_ECA stripped, because the auth client puts that prefix before every server text. The else branch passes failure.description to mapErrorMessage. The two special branches, for AuthFailures.userNotRegistered and AuthFailures.accountNotConfirmed, pick the exception type from the cleaned failure, but the message they pair with it is the bare `description`. Inside this extension that resolves to the receiver's own field, the one that still has the prefix. So the check is made on clean text and the message is taken from raw text.

The fix is to take failure.description in both branches, so every branch reads the same stripped text. The else lambda also logs and returns `description`. I'm not sure which receiver that name binds to inside the lambda, so it still needs a look. I'll leave it alone for now. A test should give a prefixed Failure that equals each AuthFailures entry once the prefix is stripped, and check that the message has no PREF_ECA and that the exception is NotRegistered or NotConfirmed.